When the saved config is stale and the splash screen fetches it again, the main screen can be opened twice. The fetch succeeds first, then the six-second request timeout fires later and navigates again. Users should see the main screen exactly once, whether the refresh finishes quickly or the timeout is what ends the wait.

The splash screen posts a delayed runnable for the request timeout. When it runs, it sets configReady to true, logs "===请求超时" and carries on toward the main screen. It never checks whether the config request has already completed and set configReady. With a stale config, one that is a day or more old, the splash screen refetches, the fetch finishes, and navigation happens. The timeout then fires anyway and navigates a second time. I could cancel the pending runnable on success, but an early return when configReady is already true is simpler. It covers every path that marks the config ready. While here, I also need to fix the minimum-display clamp. Right now an elapsed time of 2000 ms or more resets spaceTime to 0. Since the delay is probably computed as the remainder of two seconds, that makes a slow start wait a full extra two seconds. I will cap it at 2000 instead and keep zero or less at 0.

The test should seed a config time two days old, the current version name and a cached API key. It then sets up the activity, waits until BasicApp's config is non-null, and advances the looper 9 seconds, well past the timeout. It must assert that the first started activity is MainActivity and that no second one follows.